The app has more than one launcher entry, including the scene editor, and not only the home screen. An entry other than home can start first, before the part placements (config1.txt) have been read, so it shows the wrong parts or none. Every launcher entry should start with the placements already loaded.

Right now BaseApplication.onCreate does three things: it sets the static application reference, gives DeviceUtil its context, and initializes LitePal. The part placements are probably read in the home flow somewhere. The scene editor (MengActivity2) and the game are their own launcher entries, so a user can start them directly and they never see those placements. The Application runs before any activity, whichever entry starts, so I read them there. In onCreate I call new ImageCache(this).read(this, "config1.txt"). If the read throws an IOException, I print the stack trace and let startup go on, because a crashing Application would break every entry. I still need to check whether the home screen's own read is now redundant and whether reading twice causes harm.

A test should resolve the launcher entries and expect exactly MainActivity, MengActivity2 and GameActivity, each with its own label. It should clear MengActivity2.senceRecords, then start the scene editor from its launcher intent and wait until the pageAdapter is set and the records are filled. The test then checks that the record filenames are bg/bg2.jpg and part/star.png. The test also saves a screenshot of each entry.